The fixed-berth query list's load-more paging is wrong. The page bound assumes 20 rows per page while requests fetch 100, so it allows too many pages. An empty page or a network error leaves load-more spinning. Paging should stop or pause correctly.

In getNetData the maximum page is computed as ceil(totalRows / 20), but the request asks for limit "100". With 250 rows the bound allows pages 1 to 13, while the server has data for only three pages. The page <= maxPage check then keeps letting load-more fire long after the data runs out. The fix is to divide by 100 so the bound matches the limit. The cleaner option would be a single shared page-size value, but the limit is a string literal further down, so I'm keeping the change minimal and updating the comment to say the two now agree.

Two more gaps exist. When a response comes back empty, page is not advanced, and nothing tells the adapter to stop, so load-more can keep retrying. I'll call adapter.stopMore() in that branch. In onError the code only toasts "网络故障" and hides loading, which probably leaves the footer stuck. Calling adapter.pauseMore() there lets the user retry. A test should check that 250 rows stop after page 3, that an empty page stops load-more, and that an error pauses it.